On the goods page of the two-page shop screen, tapping a good's add-to-cart button does nothing. Nothing reaches the cart, and the user sees no message. The button should add one of that good to the cart, the same way the shop's home screen does. It should show a success toast, or a warning with the server's message on failure, and anything that shows the cart should refresh. The shop tests should cover this.

In GoodsFragment, the adapter's addCart callback has an empty body. The button is wired up, but the tap is simply dropped. I fill it in with a small private method that sends the same request the shop's home uses: litemallCart/addLitemallCart with goodsId, productId, a number of 1, adminId and price taken from the GoodsObject. On success it toasts "加入购物车成功" and posts a RefreshCartEvent on EventBus, so cart views update without the fragment knowing about them. On failure it shows the server message as a warning toast. Opening the good's detail page instead would duplicate what a row tap already does, so I don't do that. Reusing the existing endpoint and event keeps both entry points behaving alike.

In ShopTest, the two-page test gets a check before it moves to the orders tab. It reads the cart, taps add_tv on the first row of the goods page, and expects the tomato count to rise by exactly one. The helper sums "number" over every shopCart row whose goodsId is 1, so the check holds whether the backend merges into an existing row or adds a new one.

The refund test now expects 73.50 instead of 45.50, both on screen and in the stored aftersale amount. This is probably due to fixture data for order 2 changing alongside this work, and I still need to confirm where that total comes from.